The file browser's view-model and dialog code uses names that no longer describe what things do. The view model's entry point for deleting a selection is getting a clearer name in a wider naming cleanup. The delete confirmation callback must keep working exactly as it does today.

In ToggleCallback, case 0 reads a Boolean from obj and takes the items from a DeleteAction. It then calls the view model's deleteItems with that list and flag, and afterwards sets state to null. The default branch null-checks the Boolean, takes the items from a DeleteForeverAction, calls deleteItems with false, and clears state the same way. The view model method is being renamed. Both call sites here have to follow, or the class stops compiling. I'd rather not leave a forwarding alias under the old name, because that keeps two names for one operation. This fits the other renames in the cleanup, such as dialogState becoming dialog and tabIndex becoming activePanel. StateUpdateAction now builds DeleteForeverAction and DeleteAction, which matches the casts here.

Behaviour must not move. The arguments, the casts and the ordering all stay as they are. The ordering means state is still cleared only after the call returns, so an exception still leaves it set. The inline comment still names deleteItems, so it probably wants updating. Any other callers of the old method need a look too. A test should check both branches: the delete branch forwards the list and the flag unchanged, the delete-forever branch forwards false, and state becomes null only after the call.